The discovery post screen exposes its current state differently from the other screens. Elsewhere it is read as a call that returns a fresh snapshot, but here it is a property backed by a differently named store accessor. Shared helpers that take a state-reading function, and code written against the common style, cannot use this view model the same way. It should offer its state like its siblings, with no change in behaviour.

Right now `DiscoveryPostViewModel` has a `currentState` property whose getter calls `stateStore.get()`. Each read is already a fresh snapshot. Other view models, such as the tab selector, background and artist ones, expose a `currentState()` function over their store's `getUiState()` or `currentState()`. Navigation and effect helpers are moving toward taking a `() -> S` for state access. A property getter can be passed as a function reference just as `::currentState` on a function can, but it reads inconsistently next to its siblings. So I'll turn it into `fun currentState()` backed by `stateStore.getUiState()`, the accessor the tab selector's store uses. I'll keep the property only if something still needs it, which probably nothing does.

The in-file callers are `getChannelSubTopics`, the `OpenChannel` branch that reads `from`, and the `GetNewPagingDataInstanceEvent` grid check. They switch to the call syntax. `getChannelSubTopics` reads state up to twice, so it takes up to two snapshots, exactly as the old getter did. Other call sites across the project need a look. Tests should pin down three things. Sub-topics come back only when this channel's chip is selected, and the result is empty before the chips load. Fetching restarts only when `grid` is non-null. `openChannel` receives `from` from the state.